The protocol constants in ProtocolTransceiver (the validation, version and reservation bytes, the charset code table and the encoding type bytes) carry explicit (byte) casts on small integer literals that already fit in a byte. These casts are noise and compiler or IDE warnings flag them. I want them gone with every value left exactly as it is, so the declarations read cleanly.

Each of these fields is a static final byte, or a byte array, assigned an integer literal between 0 and 69. Java already narrows a constant int expression implicitly in an assignment or array initializer when the value fits in a byte. So the (byte) casts on VALIDATION_VALUE, VERSION_VALUE, RESERVATION_VALUE, the four encoding constants and each element of CHARSET_CODE do nothing. Dropping them leaves the compiled constants identical. The one edge case is a value outside the byte range of -128 to 127, which would need the cast. None of these come close, so the plain literals compile. I leave CHARSET_NAME alone because its pairing with CHARSET_CODE by index stays the same.

This fits a wider cleanup of redundant casts. I am also dropping the (String) cast on System.getProperty in ExportInfo and the (URLStreamHandler) null argument in HttpInvoker, together with its unused import. For the URL constructor I still need to check that a bare null does not make the call ambiguous. The behaviour doesn't change, so no new test is needed. Any existing test that checks the wire bytes, such as 69 for the validation byte and codes 1 through 4, should still pass.